The widget our form panels use to caption amount fields is called NumberSpinner, but it is not a spinner. `AbstractFormsMainPanelARnP.createLabel` returns it. In every panel it sits beside an `AmountField` as the text for a model key. The name keeps misleading people reading dialogs such as OtherRevenue, SecuritiesOverview, RevenueEmployed and HandicapCosts. They expect an editable stepper control and read the layout wrongly. Please give the widget a name that says it is a label for a field, and update all dialog code that uses it. Layout and behaviour must stay the same.

Today every revenue and deduction panel builds its captions from `com.calbetra.swing.NumberSpinner`. The clearest sign is in `AbstractFormsMainPanelARnP`: `createLabel(String labelText)` constructs a `NumberSpinner` from the text and returns it as "the label". In OtherRevenue, the five amount rows each pair such a widget, built from a model key like `restRevenueAlimonyAmountKey` or `restRevenueLumpSumYearsKey`, with an `AmountField` in column 8. The description row uses one for `restRevenueDescriptionKey`. The other panels follow the same pattern: RevenueEmployed's `grossWageLabel`, RevenueEmployedSubdialogs' `totalLabel`, DeductionAlimony's `new NumberSpinner(totalKey)` beside its amount field, and HandicapCosts' total row. Nothing treats it as a spinner. It is a caption tied to a key.

So the problem is naming, not behaviour. A field typed `NumberSpinner` and named `grossWageLabel` contradicts itself. The class Javadocs make it worse: OtherRevenue's says each amount is bound once to a NumberSpinner and once to an AmountField. That suggests two editors for one value. I'll rename the type to `FieldLabel` in the same `com.calbetra.swing` package. It keeps the single-String constructor, so every call site changes only in type and constructor name.

I could wrap it instead, for example by adding a `FieldLabel` subclass and deprecating `NumberSpinner`, or by changing only `createLabel`'s return type. Either leaves two names for one thing, and the panels that call the constructor directly would keep the misleading name. OtherRevenue, SecuritiesOverview, DeductionAlimony and HandicapCosts all do that. A plain rename across every import, field, getter return type and `new` expression is cleaner, because the constructor shape does not change. The class itself in the swing module has to move to the new name too. Any other project importing it probably needs the same update, and I still need to check for that. One personal-dialog file only imports it, and that import has to follow as well.

I'll also update the Javadoc sentences that name the type. In OtherRevenue and SecuritiesOverview they should say FieldLabel, so the comments match the code. I'm deliberately leaving grid positions, constraints, spans and anchors alone. That includes the comment in OtherRevenue about spanning columns 2–5 to free columns 6–7 for the lump-sum years widgets. The widget occupies the same cells as before, so nothing should move on screen. Some local names and comments still say "spinner", such as `compensationYearSpinner`, the `…Spinner` fields in SecuritiesOverview, and "Unlike the other spinners". Renaming those is a separate cosmetic pass. Mixing it in here would bloat the change and risk a typo in a GridBag variable.

Edge cases are few because behaviour should not change. The main risk is a missed reference: a reflective lookup, a form-layout resource, or a test that names the old class by string. I need to search for the literal "NumberSpinner" outside Java imports, and that is the part I still need to check. Anything that subclasses `NumberSpinner` or relies on its package-private members must be renamed too.

For testing, a successful compile across the dialog modules is the first check. Beyond that, I want a test that `createLabel` returns a `FieldLabel` whose displayed text comes from the given key. I also want a test that builds OtherRevenue's content panel and confirms the label and the `AmountField` for one key are both present at their expected grid columns. That pins down that the rename left both the binding and the layout unchanged.